Several layout calls pass a bare integer as the orientation, for example setOrientation(1), and rely on comments to explain that 1 means vertical. Readers have to remember the framework's numbering. The calls should say "vertical" by name without changing any on-screen behaviour.

In GamePlayerChromeClient, the dialog's input container is a LinearLayout whose orientation is set with setOrientation(1), and a nearby comment explains that 1 is vertical. The grid managers in LiveAppIndexActivity and HomeLiveFragment do the same with GridLayoutManager. I'll replace each literal with the framework's named constant: LinearLayout.VERTICAL here and GridLayoutManager.VERTICAL in the grid screens. Both constants equal 1, so layouts render exactly as before. The change is purely about readability, not behaviour.

I'm leaving the -1 and -2 arguments to LayoutParams alone in this pass. The comments that cite the number 1 will be out of step with the code and should probably be reworded later. Other files using the same pattern still need a look. No new test is really needed, because the values are identical. At most, a UI check could confirm that the dialog input and the grids still stack vertically.